The API service interface can't be used as a working Retrofit client. Its endpoints carry annotations and a return type with unclear names that are not Retrofit's POST and Body or an RxJava Observable. The call-adapter setup also uses an unclear factory method. Callers that subscribe to these endpoints as Rx observables have nothing usable to work with.

The base URL is also fixed in code, so runs and tests can't point the client at another server. Every endpoint should be a real POST that returns an observable, and the base URL should be overridable.

Right now every endpoint in `ApiService` is marked with `o_2`, takes its map through `a_2`, and returns `b_2<BaseResponse<...>>`. All three come from the `q6` and `r6` packages. It's unclear what those types are, but they are not `retrofit2.http.POST`, `retrofit2.http.Body` or `rx.Observable`. Retrofit insists on an HTTP method annotation and a return type one of its adapters accepts, so building a call from these methods probably fails. The factory also calls `RxJavaCallAdapterFactory.d()`, whose meaning is unclear. The adapter's documented entry point is `create()`, and that is what I want wired in.

The fix is to make the interface speak plain Retrofit with RxJava 1. Each endpoint gets `@POST` with its existing relative path, unchanged. The map parameter becomes `@Body Map<String, Object>` and the return type becomes `Observable<BaseResponse<T>>`. I'm keeping the paths exactly as spelled, including "vedio" and "reqfundV1", because the doc comment says the server matches them literally. I'm also keeping them without a leading slash so they resolve under the base URL's path segment.

I'm not writing a second wrapper type or adapting the odd return type. Callers such as presenters, activities and the event reporter are written against `rx.Observable` and `ApiSubscriber`, so matching that directly is the least surprising option.

Two signatures change type. `collectVideo` and `cancelCollect` move from `BaseResponse<Object>` to `BaseResponse<JsonObject>`. The watch-record screen picks one of the two at runtime and hands it to a single subscriber typed on `JsonObject`, so both have to return the same, more specific type.

I'm leaving `reportIndex` and `reportOpenAdEcpm` on `Object`. The fire-and-forget reporter shares one `send` method typed on `BaseResponse<Object>` for both.

The base URL is currently a literal string. I'll read it from a system property whose name is a public constant on `ApiServiceFactory`, and fall back to the current URL. That lets a test start a local server and set the property before `create` runs, without touching production behaviour.

One edge case needs care: Retrofit rejects a base URL whose path doesn't end in '/'. Without the slash, relative paths would also replace the last segment instead of appending. So whatever is put in the property must keep the trailing slash, and I'll say so next to where it's read.

The property is read on each `create` call. Probably the application builds the service once and caches it, so a test has to set the property before that first build. That still needs a look.

Other code has to move with this. Anything that imported the old types or called the old factory method must switch over. Every caller that subscribes to these endpoints needs to compile against `Observable`. The two collect endpoints' subscribers need to expect `JsonObject`. I'll search the project for remaining references to the `q6` and `r6` types in the network layer.

A test should run the factory against a local HTTP server through the property. For a sample of endpoints it should check:
- the request method is POST;
- the request path is the base path plus the exact relative path, such as `api/vedioV1/collect`;
- map-taking methods send the map as a JSON body;
- no-argument methods still issue a POST.

It should also check that a response with a `data` object parses into `BaseResponse<JsonObject>` for `collectVideo` and `cancelCollect`. Finally, it should confirm that the default URL is used when the property is unset.